Permission checks across the cashier app pass raw 64-bit numeric IDs to hasAuth and AuthDialog.newInstance, such as the one gating adding an unknown product during stock-taking. Nobody can tell what a check guards, and the same ID repeated in many places is easy to mistype. Each check should refer to the permission by a readable name.

Right now CheckBaseActivity's onConfirm path checks the login cashier with hasAuth(1393235727077015344L). Without that permission, it opens AuthDialog.newInstance with the same literal so another cashier can authorise adding the product. The number says nothing about meaning, and it is duplicated in CheckingModeActivity. Other screens use the same pattern with their own literals: refund, reprint, customer edit, recharge, and deleting a receipt. I'm replacing each literal with a named constant on SdkCashierAuth, so this one becomes AUTHID_UDPDATE_PRODUCT. That means importing SdkCashierAuth here and in the other files.

The constants' values have to match the old literals exactly, or permission checks will quietly change. So SdkCashierAuth needs a look to confirm it holds 1393235727077015344L for this ID. The typo in the constant's name is odd, but callers have to use the name as it is declared. Behaviour should not change. A test can assert that each constant equals its former literal, and that the hasAuth/AuthDialog branching still opens the add screen only when the cashier is authorised.